When a profile picture upload fails, the account screen closes its progress indicator and reloads the profile, but the user gets no sign that anything went wrong. Failed uploads should raise the usual error handling so the user learns the upload failed, while the screen still clears and refreshes as it does today.

In AccountResponseCallback.onResponse, every type except 1 passes through super.onResponse, which handles success and error dispatch. Type 1, the picture upload, skips that base dispatch on purpose. The reason, as I understand the intent, is that the base path's toasts would read the error body first. Type 1 then always calls dismissProgress and fetchProfile on the activity. The result is that an unsuccessful response is silently swallowed. Routing type 1 back through super would bring the body-reading toasts back, so I want the narrower fix.

My plan is to check response.isSuccessful() inside case 1 and call onErrorResponse(response) directly when it is false. After that, dismissProgress and fetchProfile still run for every response, so the screen still refreshes. I need to confirm that onErrorResponse is safe to call here and does not itself dismiss progress or refetch, because that would duplicate work. The comment also needs updating to match. A test should cover two cases. A failed type-1 response should reach onErrorResponse and still dismiss progress and refetch. A successful response should not call onErrorResponse.